The video list adapter's field holding the folder's per-path data is called `thumbnailCache`, but it is really the folder data (names, ids, durations, sizes, dimensions), not a thumbnail cache. The misleading name confuses anyone reading the click listeners. Rename it so the code says what it holds.

Right now the adapter exposes a public `FolderData` field named `thumbnailCache`. Its constructor parameters are `thumbnailcashee` and `id`, though `id` is a list of paths. The menu click listener reaches through the holder into `thumbnailCache.ids` to get the position before showing the delete or rename dialog, and into `thumbnailCache.names` for the file name. Nothing there is a thumbnail cache; it is the folder's metadata maps keyed by file path. The name matches the type, `FolderData`, so that is the clear choice.

Because the field is public and read from several places, the rename has to land everywhere at once. That means this listener, the other options and play listeners, the adapter's own `buildVideoList` and bind code, and the listing activity that reassigns the field on reload. The constructor parameters become `folderData` and `paths`. While in the adapter, I'll also rename `onCreateViewHolder`'s `i` to `viewType`. Behaviour must not change. The lookups still unbox `ids.get(filePath)`, so a missing path still fails as before. The check here is that the project compiles and that delete and rename still get the same position.